Several admin UI helper classes have names that don't say what they do. AdministrationScreenArchivedItem renders an archived device row, "ValueInputAlt" is the meter-reading input, and "RestoreDismiss" actually performs the restore. Rename them so readers aren't misled, with no change in behaviour.

In AdministrationScreen, the archived-device items block builds rows with AdministrationScreenArchivedItem. The archived-gateway block right above it uses ArchivedGatewayListItem, so the device class should be named ArchivedDeviceListItem to match. Its KDoc already says it renders one archived device row. I'm renaming the class itself and this one call site, and keeping the constructor arguments and their order, so the row behaves the same. Other references to the old name still need a search.

In the same pass I'm fixing the other misleading names. The set_pulse_start "Stav měřidla" field gets AdminDownlinkCardMeterValueInput. The confirm button's handler gets AdminArchiveManageCardRestoreAction, because it clears the flag and then calls onRestore, which is the opposite of dismissing. The KDoc on the confirm action has to name the new class. I'm also dropping the redundant parentheses and the kotlin.run wrapper, keeping the order: the flag is cleared first, then onRestore runs. A test should check that restoreConfirm is false even when onRestore throws.